The home layout's binding class does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, exposes its root view through a method called c(), and finds children through an equally unclear helper. Code and tests that expect an ordinary ViewBinding, with getRoot() and the library's child lookup, cannot treat it like any other binding. I want HomeBinding to be a normal AndroidX ViewBinding, so it works alongside the header binding it includes and the equalizer screen tests can drive it. Field names and the missing-id behaviour should stay the same.

HomeBinding implements an interface called a_2 and overrides c() to return the root ConstraintLayout. Inside bind it resolves every child with b_2.a(root, id) in a labeled MISSING_ID block. Each lookup records the id first and breaks out if the result is null, so the failure message can name the missing view. The names a_2, b_2 and c() are unclear, and nothing about them says "view binding". Any code written against androidx.viewbinding.ViewBinding, including a shared getRoot() call, cannot accept this class as it is.

The header binding that HomeBinding includes now implements ViewBinding with a plain getRoot(). The equalizer tests reach the screen through fields such as binding.headerInclude, binding.listView, binding.gridView and binding.imageView. It makes sense for the outer binding to follow the same contract. So I plan to switch the implemented interface to ViewBinding and rename c() to getRoot(), keeping the ConstraintLayout covariant return type so callers still get the concrete type. I will also replace every b_2.a call with ViewBindings.findChildViewById, the lookup that generated bindings use.

I could keep a_2 and add getRoot() as a second method, or wrap b_2.a behind a new name. Both leave two parallel contracts in the code and still tie this class to unclear helpers. A direct swap is mechanical and easy to review. It makes the class look like every other binding in the project.

I need to be careful about lookup semantics. findChildViewById searches the root's children, not the root itself. None of the ids resolved here should be the root's own id, but I still need to check that b_2.a behaved the same way before I treat the swap as neutral. The casts stay as they are, and the two divider views stay plain View. The id-to-field mismatches remain exactly as the comments describe: contentPanel from mainPanel, emptyPanel from bottomPanel, imageView from mainIcon, titleText from headlineText, and so on. I am not renaming any ids here. The header branch still checks headerView for null before handing it to HeaderBinding.bind, and that call is still not inside the missing-id handling. The new HeaderBinding.bind only constructs the object and calls findViewById, so it probably does not throw in practice.

Other code has to follow. Every caller of c() on HomeBinding needs to call getRoot() instead. That probably includes an activity's setContentView and anything else that took the root. Any remaining references to a_2 or b_2 elsewhere need a look, and the build must depend on the androidx viewbinding artifact so both imports resolve. The import block changes accordingly.

For tests, the Robolectric equalizer test is the natural check. It builds the screen, picks presets through gridView and listView, drags bands through headerInclude, and leaves via imageView. That exercises bind end to end and shows that the fields it uses resolve to the right view. I would also pin down that getRoot() returns the same root the activity displays. I would also check that a layout missing one of the ids still fails with the missing-id message and not a null-pointer exception later.